The simple line chart scrolls to the wrong place when an initial index is set. It scrolls to a fraction of one item's width instead of to that item's position. I want it to bring the requested index into view, so the chart opens at the right point on any screen density.

At present scrollTo() waits until mIndex, mXAxisWidth and mXAxisNum are all positive, then posts a runnable that computes mXAxisWidth * mIndex / mXAxisNum. With width 40, index 3 and count 12 that gives 10, which is less than one item's width. So the chart barely moves. There is a second problem: mXAxisWidth is probably in dp, but ScrollView.scrollTo takes pixels. On high-density screens the offset would be too small even if the formula were right.

The fix is to scroll to item width times index, then multiply by the display density from getContext().getResources().getDisplayMetrics() and cast to int. Dividing by mXAxisNum is simply wrong, so I drop it. The guard on mXAxisNum stays as a precondition. I also change the Javadoc example to say that width 40, index 3 gives 120 dp, converted to pixels. A test should check that the scroll offset equals width × index × density, and that nothing is posted when any of the three values is zero.